The portrait overlay test (the one that walks each overlay tool, opens an album and taps an overlay cell) carries leftover debugging code. It has its own view-by-tag search, which copies one that already exists in the batch-edit tests. It also saves a screenshot PNG into the build's target directory, but only for the double-exposure tool. A sticker deep-link test in the template store tests does the same kind of screenshot dump. I want these tests to be plain assertions with no file output and no duplicated helpers, so that runs are quieter and less code needs maintaining.

Right now PortraitEditFragmentTest defines a static `tagged(View, Object)`. It walks the hierarchy and returns the first view that is shown and whose tag equals the given object. BatchEditFragmentTest already has `withTag(View, Predicate<Object>)`, which does the same walk with a predicate and the same `isShown()` condition. The two helpers differ only in how the tag is matched. Passing `pick[1]::equals` as the predicate gives exactly the equality check that `tagged` does. That means I can drop the local copy and call the existing helper.

`withTag` is package-private at the moment. The two test classes are probably in the same package, but I'll make it public anyway so it can be shared openly and the intent is clear. I'm reusing it rather than moving `tagged` somewhere common because `withTag` is the more general of the two and it already exists. It would be worth a quick check that no other test relies on the old `tagged` name before I delete it.

The `shot` helper renders the decor view into a bitmap. It then idles the main looper for 500 ms, redraws, and writes `target/<name>.png`. The overlay test only calls it when the tool is "doubleexposure", just before tapping the overlay. That is a diagnostic aid, not an assertion. Because it idles the looper, it also changes timing for that one case. Removing it means every pick follows the same path. The steps are: wait for the album title tagged with the product id, click it, wait for the overlay cell tagged with the product image id, click it, then wait until the editor's base overlay reports that child id.

The comment explaining what the tags mean used to sit on `tagged`. I'll move it into the comment above the `picks` table so the meaning of the two ids stays documented.

Once `shot` is gone, the imports it used (Bitmap, Canvas, FileOutputStream, Looper, shadowOf, possibly Activity) probably become unused in this file, and I need to prune them. TemplateStoreActivityTest makes a similar `shot(...)` call with the decor view before asserting the layer count, so I'll drop that call too. The helper it calls, and any imports it leaves unused, still need a look.

The test should keep checking what it already checks for each of the five tools. The applied overlay's parent id must match the album id. For blend and double exposure, the opacity slider and blend mode must behave as before; for double exposure the mode shown is the screen blend name. Nothing gets written to disk any more.